When a ship seal image is picked in the port application form, it goes to a scan check. If the check returns a processed image, that image is kept for upload. If the check returns nothing or fails, the original seal is shown on screen but is never stored for submission, so the application is sent with a stale seal or with none at all. The seal the user sees should always be the one that gets submitted. Two other faults live on the same screen. Reloading certificate data appends to the existing image list instead of replacing it. Restoring a saved application crashes when it has no channel id.

Right now the callback of `VisaServiceImpl.checkScanImage` has three outcomes. When a base64 image comes back, its bytes go into `chapterPath` (the field uploaded on submit) and the text goes into `chapter`. In the two fallback branches, an empty response or a null one, only `shipScanBitmap` is set and the bitmap is handed to Glide for display. `chapterPath` and `chapter` keep whatever they held before. The comment above the call even says so. That is the bug: the UI shows a seal that submit will not send.

The fix is to fill `chapterPath` and `chapter` from `finalBitmap` in both fallback branches, so submit behaves the same whichever path ran. I need the bitmap as a byte array. A small private helper that compresses to PNG at quality 100 into a `ByteArrayOutputStream` keeps the two branches short, and PNG avoids lossy artifacts on a seal image. I encode `chapter` with `Base64.DEFAULT` from those same bytes, so the two fields cannot drift apart. I could have run the fallback through the success-branch decoding code, but the data here starts as a bitmap, not base64, so encoding it directly is simpler. The comment also needs updating to say the original bitmap is stored the same way.

Edge cases. Compressing can cost a little time on the main thread for large images. That is probably acceptable, since the success branch already decodes base64 in the same callback. I am assuming `finalBitmap` is non-null when the callback runs, because it is the bitmap that was passed to the check. The delete button presumably clears `chapterPath`, and that path should still be checked so a deleted seal does not linger.

On the other two problems. In the certificate reload, the branch where `listCert` has items calls `addAll` on `uploadImgList` without clearing it, so repeated loads pile up duplicates. Clearing first matches the else branch, which already clears. In the channel lookup, `resultBean.getChannelId().equals(...)` throws when the saved record has a null channel id. `TextUtils.equals` handles nulls on both sides and otherwise compares the same way.

A test should pick a seal while the check returns null, and again while it returns empty, then assert that `chapterPath` holds the PNG bytes of the picked bitmap and that `chapter` decodes back to those bytes. It should reload certificates twice and assert that the list size equals `listCert.size()`. Finally, it should load a result with a null channel id and expect no crash and the channel text left unchanged.